When a push message arrives, the messaging service's debug logging of the whole incoming message breaks, so onMessageReceived never gets to post the notification. Tapping such a notification should open the named feature, and tests that drive the service with a built RemoteMessage need that to work.

Right now onMessageReceived clears TalvanorMainActivity.isNavigationDone and then logs serializeToJson(message), passing the whole RemoteMessage. Gson reflects over every field, and a RemoteMessage wraps Android objects, probably a Bundle and its internals, which Gson cannot walk. So the logging line fails before the service reads message.notification or builds the data payload, and no notification is ever posted. A test that calls onMessageReceived with a RemoteMessage built with setData and then expects exactly one posted notification would fail on that line.

What the log actually needs is the payload, which is message.data, a plain string map that Gson handles. I'll serialize that, and add a short comment saying why, so nobody puts the whole message back. I'm leaving the second log call, which serializes message.notification, alone. For a data-only message that value is null, but whether Gson copes when a notification is present still needs a look. A test should push a data-only message through the service and check that the notification is posted with the expected title and that its content intent carries the extras the app navigates from.